Tests that need the file index as a freshly started app would have it are unreliable under Robolectric, because every test shares one process. Clearing only the index still leaves an earlier test's database, DB repository and preferences behind. The cached file list and last-scan time from those can stand in for a real scan. Each such test should start from a clean process state.

Right now the @Before in LoadFileRepoTest clears only LoadFileRepo's private static "instance" field by reflection. That stops an earlier test's pending scan from holding the index. But DBDataRepo, AppDatabase, PreferenceStore and AppPrefs are also one per process, so an earlier test's cached list and last-scan time survive. A "fresh" index then reads stale data and may skip the scan this test expects. The same need probably applies to other test classes, so I am moving the reset into a shared FreshProcess.reset() in the app's test package rather than copying longer reflection code into each test.

The helper walks all five holders. It nulls each "instance" field, and if the field holds an AppDatabase it closes it first so the old database is not left open. The reset order lets the database close before later holders are dropped. I still need to check that every one of these classes really has a static field named "instance", or getDeclaredField will throw. Alongside this, SettingsFragmentTest now adds an external "emulated" dir before each test, presumably so shared storage exists there. The tests should pin down that a scan started after the reset does not show an earlier test's list or scan time.